Error handling and app defaults depend on bare literals. ResultHandler.handleError checks for the invalid-user error code with a hard-coded 10. Other places hard-code -1 defaults and a page size of 20. The meaning of these numbers is unclear, and it is easy for them to drift apart. The code should refer to them by named, shared values so their purpose is obvious.

Right now ResultHandler.handleError treats error code 10 from RestError as "user token is no longer valid". When it sees that code, it builds an alert with the invalid-message, OK and cancel strings. The only thing that explains the 10 is a comment, and the same kind of magic number shows up elsewhere. RequestCallback falls back to -1, CapsApplication sets default ids of -1L, and HomeActivity uses a page size of 20. ApplicationConstant already exists and already holds things like DIRECTION and the default ids used in SharedPrefHelper.clearData. So the natural move is to give the invalid-user code a name there and compare against that name, not invent a local constant.

The behaviour must not change. The named constant has to equal 10, or sessions that used to expire will no longer send the user to LoginActivity1. I'll also reword the comment to say that both the user id and the token are invalid. The other files need matching edits: the default error code, default user and FB ids, default page size, and the SharedPrefConstant keys. The keys must stay exactly as they are today ("user_id", "facebook_id" and the rest) so saved preferences still read back. A test should check that a RestError with code 10 still triggers the invalid-session dialog.